In the home feed list, rows that have no submitter avatar URL sometimes show another user's avatar. This happens because recycled rows keep the image from the item they showed before. Such rows should show the default avatar instead. Then a post is never shown with the wrong person's picture while scrolling.

In CommonHomeAdapter, both view holders that bind a submitter avatar call ImageLoader.loadImage only when getSubmitByUrl() is non-empty. The first one works on avatarView and carries a comment noting that a recycled row can keep the previous item's avatar. The second works on mAvatar. When the URL is empty, nothing touches the ImageView. RecyclerView reuses holders, so whatever bitmap the earlier binding left stays visible. The placeholder and error drawables passed to loadImage only apply when a load actually happens.

The fix is to add an else branch in each place that sets R.drawable.diibear_avatar directly. That is the same drawable already used as placeholder and error, so empty-URL rows look the same as failed loads. I could pass the empty URL through to loadImage and rely on its error drawable. But I'd have to check how ImageLoader handles empty or null input, and setting the resource explicitly is clearer. One thing still needs a look: whether a pending load on a recycled view could finish later and overwrite the default. I'll also update the comment to match. A test should bind a holder with a URL, then rebind it with an empty URL, and check that the view shows the default avatar.